The Robolectric tests cannot drive the search flow. The search dialog asks for a name in a text field, but the shared test base can only click dialog buttons and cannot enter text. We need browse-and-search tests that type a query into the dialog, confirm it, and check the Search screen that opens.

AppTestBase has helpers like click(button), which fetches ShadowDialog.getLatestDialog() as an AlertDialog and presses a button, then idles. Nothing lets a test fill in a dialog's input. The search dialog's EditText probably comes from a layout or is built in code, so it has no id I want tests to rely on. So I'll walk the dialog window's decor view recursively. A generic find(view, type) returns the first view that is an instance of the class, descending through ViewGroup children and returning null when nothing matches. type(text) then sets the text on the first EditText in the latest dialog. This depends on each dialog having a single text field, which holds for search.

The new BrowseSearchTest uses type() before clicking BUTTON_POSITIVE. It checks that the started intent targets Search, and that the Home menu item resets globleVarables.StrPath. That second check is why ContentFragment now sets StrPath before it calls loadGridView.